Both Ranger-mode fragments open the "modoRanger" preferences with a bare 0 as the mode argument. That reads like a magic number and hides the fact that the store is meant to be private. The calls should state their intent plainly, with no change in behaviour.

FinJuegoRangerFragment reads the final score from getActivity().getSharedPreferences("modoRanger", 0), taking "puntuacion" with a default of 0. CuentaAtrasRangerFragment opens the same store with the same literal 0, then clears it and resets the counters before each game. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the file, its access mode and every key exactly as they are. The code just becomes readable.

Both fragments have to change together so the two call sites stay consistent. Each one also needs the android.content.Context import, because the fragment is not a Context itself. I considered pulling the "modoRanger" name into a shared constant as well, but I'm leaving the string as it is to keep this change narrow. There is no behaviour to test beyond making sure a score saved during the countdown and game is still read back correctly on the finish screen.